In the user search results, tapping Follow marks the user as followed straight away, and the mark stays even when the follow request fails. The list then shows a follow that never happened. On failure, the user should show as not followed again.

Right now onFollowUserClicked calls user.setFollowedByMe(true) before FollowUserApi sends the request, so the UI reacts at once. The success path sets the flag again. The onFailedResponse override only delegates to super.onFailedResponse, and the comment says so plainly. A failed request therefore leaves the User object saying it is followed, and anything that reads isFollowedByMe keeps showing the stale state.

The fix is to keep the optimistic update and undo it on failure. I set followedByMe back to false at the start of onFailedResponse, before calling super, so whatever the base listener does already sees the corrected value. Setting the flag only after success would lose the immediate feedback, so I rule that out. I also reword the comment to describe the rollback. One thing still needs a look: the view may need a refresh after the revert, depending on how it observes the User. A test should make the API fail and assert that followedByMe ends up false, and on success that it stays true.